The view binding classes for our layouts, among them the tapes global controller, massage global controller, onboarding controller, alert dialog and content description views, look up their child views through a helper in a separate `kd` package. That helper is not part of the standard view binding support. The bindings should depend only on the view binding support library, so they no longer need this extra utility. Their behaviour must not change: lookups stay in field order, and the first missing id is still reported.

Right now each binding's bind method walks its fields in order inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the field type (`ImageButton`, `TapesMiniControllerView`, `TextView`, `Group` and so on), and breaks out on null so the failing id can be reported. The only thing tying these classes to the `kd` package is that one helper and its import. Its job looks the same as the support library's `ViewBindings.findChildViewById`, which sits in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement.

So I'll swap the import and replace every call, keeping the casts, the null checks and the order exactly as they are. The arguments flip: the helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Both are typed, an int and a View, so a wrong order fails to compile rather than passing silently. I'm not rewriting bind to use plain `findViewById` or adding a local helper, because the library method is the standard one and keeps things uniform. Before treating it as a straight replacement, I still want to confirm that `ViewFinder.findView` returns null for a missing id and only looks at descendants, just as `findChildViewById` does.

This edit has to go into every binding that imports `kd.ViewFinder`, including the `pushTypeView` lookup that returns a plain View, and not just the one file. Once nothing else uses it, the `kd` helper can probably go too. A test should check that each binding still binds its real layout, and that binding a layout missing a view still stops at the first missing id in field order.